The personal-info screen posts birthday changes to a hardcoded full server address for the users update endpoint. That literal is also repeated in other screens. The backend location should be defined in one place, so that moving the server or changing an endpoint path does not mean hunting down string literals in every activity.

When the user picks a date, PersonalActivity's date callback stores year, month and day in its fields. It then posts us_id and us_birthday to a literal host-and-path string for users/update.do, tagged with the activity. Chat and group settings embed their own literals in the same way, and the nickname editor needs the same update endpoint. Each copy can drift. I will point the call at the shared NetConfig constant, PERSONAL_UPDATE, which the nickname/character editor also uses, and add the import. Declaring a local constant in the activity would still leave the other copies in place.

Nothing else in the request changes: the parameters, the tag and the callback all stay as they are. NetConfig.PERSONAL_UPDATE still needs checking so that it resolves to the same users/update.do path. If it does not, birthday saves fail silently inside onSuccess/onError. A test should confirm that the birthday request reaches that path with us_id and us_birthday.